The application context does not keep track of the open documents (views) or what kind each one is. Features such as the export panel need to reach every view, or the views of one kind, to change settings like the view span and then redraw them all.

Today AppContext holds only a remote handle and a property map. It has no record of which Document2 instances are open, so anything that changes view-wide settings has no way to find the views to update or repaint. The export panel test adds a VIEW3D document to a fresh context and expects an applied view span to land on that document. So I need a registry that maps each Document2 to its NodeType, plus a way to add to it, list the entries, filter them by kind and redraw them.

I'll use a ConcurrentHashMap, because registration and refreshes may happen on different threads. Lookups return copies so callers can't change the registry. For filtering, NodeType.ALL matches every document, and any other kind must match exactly. To redraw a document, I set it dirty and then repaint it. Removal and ordering probably still need a look.